When a dictated text message is longer than one SMS can hold, sending it by voice does not go out intact. The assistant should split long messages into the parts SMS needs so the whole text reaches the contact. Short messages should still go through as before. The voice command tests should keep passing with this behaviour.

The SMS branch of ActionExecutor calls SmsManager.getDefault().sendTextMessage with the raw dictated message. That path handles only a single segment, so a long text such as a repeated "running late, " phrase is not sent as a whole. I'll have the executor call divideMessage and then sendMultipartTextMessage with those parts. That works the same for a short text, which just becomes a one-element list. The null sent and delivery intents stay, and so does the comment saying "sent" only means nothing threw. The reply string still quotes the full message.

divideMessage needs a telephony backend under Robolectric. I'll add Phone.installSms, which registers a stub "isms" binder service so SmsManager can split a long text into parts. VoiceCommandsTest has to call it in setup, and its SMS check should read lastSentMultipartTextMessageParams and expect the parts to be listOf("i am late"). In ActionExecutorTest I'll grant SEND_SMS and check two things for a long message: it comes out as more than one part, and the parts joined back equal the original text.